On the recommend ("mine recommend") page, nothing checks that typing a name and pressing the keyboard's search key narrows the user list to the matching users. Searching from the soft keyboard is the normal way people use it, so a regression would go unnoticed.

The existing tests open MineRecommendActivity through ChatFixture and check friend data and tapping through to hotels. None of them drives the et_search field. On a real device, the soft keyboard's search key reaches the EditText's editor-action listener as an action id with no KeyEvent attached. A listener that only reacts to a key event, or that reads the event without a null check, would quietly do nothing or crash. I haven't confirmed what the listener does with a null event yet, so the test has to exercise exactly that path.

I'll seed two members with PartnerFixture.members(2) and open the page with the same promotion_center_arrived jump type. I'll wait for "好友1" so I know the list has loaded before searching. Then I'll set "好友2" and call onEditorAction(IME_ACTION_SEARCH) directly rather than sending a key event, since that matches what the keyboard really sends. The search is probably asynchronous, so the test waits until rv_data_list's adapter reports exactly one item and then checks that "好友2" is shown. That pins both the filtering and the match.